The account-completion screen no longer builds against the app's shared classes. It still uses old names for the terms checkbox listener, the session listener and the date formatter. It calls analytics with the old argument order, uses an old request field for the push token, and stops its request the old way on destroy. Its dialogs and snackbars go through single-letter calls whose meaning is unclear. The screen should compile and behave like the other account screens. That means session-expired and error dialogs with a working OK button, visible snackbars, correctly logged analytics, and a pending request that is cancelled when the screen closes.

Right now CompletarCadastroContaActivity imports app.login.TermsCheckListener, util.SessaoListener and format.DateFormatter. It builds the checkbox listener from the activity itself. It calls analytics.logEvent with the Bundle first and the event name second, and assigns the push token to cadastroTask.gcmToken. In onDestroy it calls cadastroTask.detach(). The AlertDialog.Builder and Snackbar calls are written as j, c, h, b, l, g, a and k. I can't tell what those single-letter methods mean from the names, and they don't match the builder API the rest of the code uses.

The cause is that the shared pieces have moved on. The new CadastroContaActivity already imports app.login.TermCheckListener, sessao.SessaoListener and util.DateFormatter. PagarTicketLinkcActivity has switched to util.DateFormatter and to cancel() for its requests, with a comment saying pending requests are cancelled so their callbacks don't reach a destroyed screen. This screen is the one left behind, so I'm aligning it with those names rather than keeping shims for the old ones. Adding aliases would only preserve two spellings of the same thing.

For the dialogs I'm mapping each unclear call to the builder method it must stand for, judging by where it sits. On the -401 path the sequence becomes setTitle(R.string.aviso), setMessage(R.string.erro_sessao_expirada), setPositiveButton(android.R.string.ok, null), setCancelable(false) and show(). That treats the bare b() as making the notice non-cancelable, which is my probable reading of a no-argument call between the button and the show. The one-argument g(listener) cannot be a plain positive button, because setPositiveButton needs a label. So I'm passing android.R.string.ok, which matches the session dialog. a().show() becomes create().show(), and every Snackbar ends in show(). The listener bodies stay as they are: one finishes the activity, the other dismisses the dialog.

The terms checkbox now gets new TermCheckListener(cadastrarButton, termoCheck) instead of the activity. The listener probably ties the register button's state to the checkbox, so cadastrarButton must already be bound when that line runs in onCreate. I'll check the field order there. The token assignment keeps its place before cadastroTask.start(), as the comment requires, and only the field name changes to token. The analytics events keep their names: cadastrar_conta_iniciado, and cadastrar_conta_concluido for both success and failure. Only the argument order changes, and I need to catch every call site so none is left with the Bundle first.

In onDestroy, switching from detach() to cancel() is a small shift in meaning. The request is stopped, not just unhooked from the activity, and it is still nulled afterwards. The comment above it still says "Cleared after detaching", and I may adjust that wording. I also need to confirm that CompleteAccountRequest exposes cancel() and a token field, and that the other classes this screen touches compile with the same renames.

A test should pin down the following. A -401 response shows a non-cancelable notice with an OK button, clears the session and leaves the activity open. A -423 response and other coded errors raise a dialog whose OK finishes or dismisses as before. An empty error message produces the connection snackbar, and a non-empty one fills the inline error area. Each analytics call logs the right event name with the categoria and sucesso params. Destroying the activity mid-request cancels the task and leaves cadastroTask null. Toggling the terms checkbox drives the register button.